The class that decides when a new visit starts for the SDK's screens is named `Session2`. The name says nothing about what it does, and it is easy to confuse with `SessionManager`, which handles login. Please rename it to something that describes usage sessions. Every activity and test that calls it has to follow, with no change in behaviour.

Right now `LanravoBaseActivity` calls `Session2.startSession(this)` in its resume path. Only when that returns true does it refresh the current user and check whether to welcome the user back. That check compares the last transaction time against `Session2.maxSessionMillis`, and `onPause` calls `Session2.onPause()`. The class's own doc comment already explains its job: a screen starts a new session when it is the first one shown after the SDK has been in the background longer than `maxSessionMillis`, or when nothing has run yet. The problem is only the name. "Session2" reads like a second version of something, and it sits next to `SessionManager` and `SessionStore`, which deal with the logged-in user. I'm choosing `UsageSession` because the class tracks foreground usage. I considered folding it into `SessionManager`, but that would mix two different ideas of "session", so a plain rename is better.

This is purely mechanical. I rename the class and its private constructor, and update the imports and call sites in `LanravoBaseActivity`, `BaseActivity` and `AuthenticationActivity`. The comment in `LanravoBaseActivity` that mentions the old name needs updating too. `maxSessionMillis` stays a public mutable static, because `AccountJobsTest` shortens it to 200 ms and restores it in `finally`. That test should pass unchanged apart from the name. It should still show that welcome-back appears only after a finished game plus an absence longer than `maxSessionMillis`. I should also search the project for any remaining `Session2` references.